On a TV, the series detail screen shows no cast. There is also no way to reach an actor's page from a series, though a film's detail screen lets you open a person. The series detail should list its cast, and choosing a name should open that person's screen the way a film's cast member does.

PlayerLambda routes the screens' one-argument navigation callbacks by kind. Kind 0 sends a film's person to person/{name}. Kinds 1 and 15 open movies/{id}, kind 14 opens series/{id}, and kinds 2 and 3 open the person screen's film and series by id. Any other kind falls through to invokeRest. ComposeUi.EpisodeList already receives an onNavigate callback but never passes it to SeriesEpisodeList, so the series detail has nothing to send a cast click to. I am giving SeriesEpisodeList an onPerson parameter and a credits row, which keeps up to four trimmed, distinct names.

In PlayerLambda I am adding kind 4 for that callback. It builds person/ plus Uri.encode of the string argument, the same route kind 0 uses. I am not reusing kind 0 itself, because each kind here marks which screen a callback belongs to. Encoding matters because names can hold spaces or slashes. Whoever creates the series detail's onNavigate probably needs to use kind 4, and that wiring still needs a look. The class doc comment should mention kind 4. A test should check that kind 4 with a name containing a space or slash navigates to the encoded person route and returns the unit instance.